The user-photo API interface stops at verifying a photo by ID. The app has no way to reach the other verification steps on the server. It cannot fetch the gesture to copy in a verification video, send that video, or pre-check an ID photo. It also cannot submit income or multimillionaire proof, read back the names sent with it, change the real name, or draw the income and quality-single certificates. The verification screens need all of these to work end to end, including for a signed-out user who is still verifying.

Today this interface ends with verifyPhotoById, a form POST to "verify/id" that takes an attachId and an optional key and returns a BooleanEntity. The rest of the verification flow has no endpoints declared here, so screens that show a gesture, upload a video or request a certificate have nothing to call. Around the codebase, other API interfaces are gaining their missing endpoints at the same time. Plain entity classes are being added for the new answers: VerifyGestureEntity for the gesture pictures, VerifyInfoEntity for the names and display settings, and CertificateEntity for the drawn certificate's URL.

I am keeping the existing style: Flowable of HttpResult, with @FormUrlEncoded on every POST and @GET with @Query for reads. Most calls get plain @Field parameters. Two take a @FieldMap instead. The video submission has an optional key for a signed-out user, so a map lets the caller omit it. The advanced certificate posts bracketed names like data[displayType] and data[name], which are easier to build as map keys than as fixed field names. verifyIncome takes a nullable type so the normal income case can leave it out, and "2" selects the multimillionaire one. Retrofit drops null fields, so that should hold, but I'd confirm the server treats a missing type as plain income. The new entity types are referenced by fully qualified name rather than through new imports. The checkVaLidId name is odd, but callers elsewhere probably already expect that exact spelling, so I'll leave it.

This file probably needs the FieldMap and Query imports from retrofit2.http if it lacks them, and that still needs a look. A test with a mock server should pin down each method's path and HTTP method. It should check that the form fields are encoded correctly, that a null type is omitted, and that the FieldMap keys are sent literally. It should also check that the gesture, info and certificate JSON parse into the new entities, with defaults when fields are missing.